AppUtils has several duplicate helpers that only forward to another method: q, p, builder, builderOf and stringBuilder. Each action can be called under more than one name, which makes the code harder to read and search. I want one name per helper, with callers using that name.

Right now AppUtils keeps thin forwarding methods. q calls logError, and p calls showToast. builder creates the StringBuilder, and builderOf, stringBuilder and newStringBuilder all delegate to it. Call sites mix these names. MediaFragment uses q and p, RecordActivity uses builderOf, and CropRenameDialogListener uses stringBuilder. None of these methods adds any behaviour. Other utility classes have the same pattern: PreferenceUtils.getValue and putValue, PermissionHelper.runWithPermission, and RingtoneRepository.projectionAlt.

I'll keep the descriptive names logError, showToast and newStringBuilder. newStringBuilder will build the StringBuilder itself so builder can be removed entirely. Every caller of the removed names has to move to the kept ones. Probably other unseen callers exist too, so I need to search the whole project for builder(, q( and p( before deleting them. Behaviour should stay identical. A check that temp file names and the package URI are still built the same way, and that missing-file toasts still appear, would cover it.